The main list screen has several rough edges. When the navigation drawer is open and the FAB menu is closed, Back leaves the screen instead of closing the drawer. Text sent from another app while the screen is already running is ignored: the add-word dialog keeps the earlier text. The CSV export breaks when a word or sentence contains a double quote. If writing the CSV file fails, the app still starts a share with a missing or broken file instead of telling the user. All four should behave as a user expects.

In onBackPressed, the drawer is only looked up and closed inside the isFABOpen branch. With the FAB menu closed, an open drawer falls through to super.onBackPressed(), which finishes the activity. I'll find the DrawerLayout once before the chain and add a branch that closes the drawer when it is open. The order stays: leave action mode, then close the FAB menu (and the drawer with it), then close the drawer alone, then the default action.

onNewIntent calls processCopiedText(), which probably reads getIntent(). Without setIntent(intent) it still sees the launch intent, so a second PROCESS_TEXT shows the old word. Calling setIntent first fixes this without changing processCopiedText's signature. In the CSV export, each field is already wrapped in quotes, but inner quotes are not doubled, so a value like He said "hi" ends the field early. Doubling them with replace("\"", "\"\"") follows the usual CSV escaping. Whether getMSampleSentence can be null still needs a look, because replace would then throw. When the write throws an IOException, the code currently prints the trace and goes on to build the share intent. I'll show a short toast using R.string.csv_share and return early.

Tests should cover two cases. First, opening the drawer without animation, pressing Back, and asserting the activity is not finishing. Second, launching with one PROCESS_TEXT, then delivering a new intent through the controller with different text, and checking the dialog's edit_word shows the new text. The chart dialog's share path has a missing close and the same error-toast issue and gets the matching treatment.